The error-correction details dialog no longer compiles after the shared handler and params holder it depends on were reworked. Its delete and edit actions must build and behave exactly as before, and the edit screen must still get the loaded bean.

The dialog builds its handler as an anonymous subclass of SelectMineErrorCorrectionDetailsHandler, calling a constructor. It then passes the details bean to the edit screen through ErrorCorrectParamsHolder.instance.setData. Both types have probably been reworked so that the handler is now an interface with no constructor and the holder exposes a plain data property. Other call sites are being aligned too, for example sortData, getVipInfo and the context extension form of getSelectionTimeDialog.

The fix is to implement the handler as an interface and assign the data property directly. This keeps behaviour the same and adds no wrapper methods that would bring back the old shape. viewModel.detailsBean.value can be null, so I still need to confirm that the property accepts a nullable bean. The toDelete body stays as it is, and toEdit changes only in how it hands the bean to the holder. A test should check that the edit flow hands the current bean to SelectTestErrorCorrectionActivity through the holder and that delete still reports back on the main thread.